This playlist manager service no longer compiles against the current Playlist and broadcast APIs. It still calls the loader, the expander and the local broadcast manager through names those classes no longer offer, so the service cannot load, expand, save or announce playlists. Please bring it in line with the current APIs without changing what it does.

There is also a behavioural bug. When an expansion is cancelled, the service sets the cancelled status and sends an error broadcast, but then keeps going through the rest of the expand handling. A cancelled expansion should stop right after it reports the error.

Today the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcast manager through several names. The loader is cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` checks `loader.isLoading() || loader.isSaving()`. Staleness is computed from `loader.lastModified`, and the playlist is parsed with `loader.read(this)`. The expander takes `name` and `withTracks(...)`. Every broadcast goes through a method called `a`, which is an unclear name for sending a broadcast. These no longer line up with the loader, expander and manager types the project now builds against. The sibling playlist managers are moving to `LoadState`, `getPlaylist`, `sendBroadcast` and `playlist.id`, so I am moving this one to the same names.

The renames are mechanical, and I map each one by meaning rather than by spelling. `State.CANCELLED` becomes `LoadState.CANCELLED`. `lastModified` becomes `timestamp` in the age calculation. The age comparison itself stays the same: a file is stale if its age is negative or greater than `maxAgeMillis`, and only when `maxAgeMillis > 0`. `read` becomes `getPlaylist`, and `FRESH` is still set even if that returns null. Each `broadcastManager.a(...)` becomes `sendBroadcast(...)`, in the load success path, the not-loaded path, the expand path, `broadcastPlaylistSaved` and `broadcastError`.

On the expander, `name` becomes `key` and `withTracks` becomes `addTracks`, still followed by `build()`. Playlist now documents `name` as the key that names the list within its owner, so assigning `p.name` to `expander.key` keeps the meaning. `description`, `author` and `imageUrl` are carried over unchanged.

The `onDestroy` condition is the one place where the rename is not one-to-one. The old guard asked whether the loader was loading or saving. The loader now exposes `isPending()` and `isRunning()`, which matches how `onDestroy` already checks the expander. A saving loader still counts as running. What keeps a save from being cancelled is the separate `status != PlaylistStatus.SAVING` check in front, and I leave that as it is. One point needs a check: I should confirm that the loader reports running for its whole active phase, so that `onDestroy` still cancels an in-flight load.

The real bug is in the expand branch. After `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, p.id)`, control falls out of the if/else chain into the code after it. That code probably treats a null `expandedPlaylist` as a failure, which can overwrite the cancelled status or send a second broadcast. Adding a `return` right after the error broadcast ends the request there. The other playlist managers make the same fix. I considered restructuring the later code to check for the cancelled status, but an early return is smaller and matches how the not-loaded path elsewhere already stops. Since this branch dereferences `p.id`, I should also confirm that its condition guarantees `p` is non-null.

A test should cancel an expansion mid-request. It should assert that exactly one error broadcast with the playlist id is received, that the final status stays `CANCELLED_EXPANDING`, and that no expanded-playlist broadcast or save follows. Further tests should cover:
- a load of a file older than `maxAgeMillis` ending up stale;
- a file with a future timestamp also ending up stale;
- a fresh load broadcasting the filename and `id`;
- `onDestroy` not cancelling a loader while the status is `SAVING`.